The upgrade helper's comparator for sorting by download priority, and its download-failure check, use placeholder names like obj, obj2 and str. Readers cannot tell which value is the expected MD5 or which item is which in the comparison. Give these locals and parameters meaningful names so the upgrade code is easier to read and maintain. Behavior must stay exactly the same.

In UpgradeHelper, sortByPriority sorts UpgradeInfo items with an anonymous Comparator whose compare parameters are obj and obj2. It returns the difference of their getDlPriority values. isDownloadFailed stores downloadTask.mMd5 in a local called str and reports failure when the status code isn't "200", when the body is null or empty, or when a non-null expected hash differs, ignoring case, from Md5Util.MD5 of the data. I'll rename the comparator parameters to first and second, and the local to expectedMd5. That last name matters most, because it says the value is the hash the download is checked against. The same kind of renaming runs through the related upgrade, logging, parsing, stats and file classes.

This is purely a rename. I won't touch the raw Comparator, the subtraction in compare, or the redundant "? true : false". Changing any of them could shift behavior and belongs in its own change. Existing tests around priority order and MD5 mismatch, including a null mMd5 skipping the hash check, should pass unchanged.